When the server answers a booking request with response code "9999" but leaves the error list empty (null), the user sees nothing. The validation message and store link are silently dropped. Any "9999" response should reach the listener's onValidationError so the user is always told, whatever the error list holds.

Right now the "9999" branch in BookingResponseCallback checks apiResponse.getError() before doing anything. Only when that list is non-null does it fetch viewModel.listener, assert it is not null with checkNotNull, and call onValidationError. That call gets the response message and the Play Store URL, both passed through String.valueOf, so a missing value arrives as "null". A "9999" with a null error list just returns. The list isn't even used in the call, so gating on it only causes missed reports. I'll drop the guard and keep the rest of the branch, including the surrounding try/catch and the return.

The same guard exists in several sibling callbacks: Home, BookingInfo, SessionTime, Appointment, PromoCode and DoctorList. They need the same edit so behaviour stays consistent, and the outdated comments have to be reworded. A test should send a "9999" with a null error list and assert that onValidationError receives the message and "null" for an absent URL.